Clips created through the simple name/enabled/label factory in ClipStore come out wrong. The record string it builds does not line up with the seven-field layout that ClipInfo reads, so the enabled flag and label land in the wrong slots or construction fails. Also, createClipFull's parameter names don't match what each position means. Both factories should produce records ClipInfo reads correctly.

The short factory joins only name, enabled and label with commas, giving something like "intro,true,3". But createClipFull builds a seven-field record: name, three integers, the enabled flag, the label, then a final integer. So ClipInfo probably expects that full layout, and the three-field string either throws (which here just returns null and adds nothing) or puts values in the wrong fields. I'll make the short factory emit the full layout: name, then -1, -1, 0 for the three numeric slots, then enabled and label, then -1 for the last slot. These should be the values ClipInfo treats as defaults; I still need to check its parser to confirm them. This is simpler than adding a separate short-form parse path in ClipInfo, and it keeps one record format.

While I'm here, createClipFull's parameters are called startTime, endTime, size and duration. Those names don't describe the slots. I'll rename them totalSize, duration, progress and order to match what ClipInfo reads in each position. The order of the parameters stays the same, so callers are unaffected. A test should create a clip through the short factory and assert that it is non-null and added to the list, with the expected name, enabled flag and label, and defaults in the other fields.